The creator registry helper, which adds a new creator, restores creators from a saved bundle and saves them back, calls its collection operations through one-letter names such as `b`, `a` and `u().e`. You can't tell from reading it what each step does to the list. I want the same behaviour written with plainly named collection operations, as the rest of the codebase is moving to. Registry handling should then be readable and safe to maintain, with the add, restore and save results unchanged.

Today, adding a creator takes the registry entries and calls `u().e(newCreator)`. The result is wrapped by `Codec` and written back with `SectionStore.put` under the section name. Restoring maps the packet's indices through `CreatorFactory` via `b(...)` and keeps the saved serial. With no saved state it restarts at serial 0 with an empty collection. Saving maps entries through `CreatorIdExtractor` with `b(...)`, turns them into an int array with `a(intTag)`, and packs that with the current serial. The behaviour is fine. The problem is that the names are unclear, so a reader has to guess which operation each call is.

As I read them, `b` is a map with a builder, `a` with a class tag is `toArray`, and `u().e(x)` converts to a list and puts `x` at the front. So I'll write `map`, `toArray` and `toList().prepend`, and change nothing else in the logic. I'm deliberately not reworking these helpers into plain Java loops, even though that would read more easily. Keeping the same builder-based calls preserves the exact collection types that `Codec.wrap` and `restoreRegistry` get. The same renaming is probably needed at the other call sites that use these short names, such as the storage locator, the settings screen and the history and entry removal functions, so the whole project reads consistently.

The subtle point is ordering. Prepending means the newest creator comes first. Saving walks entries in that order, so the saved id array keeps that order through a round trip. A test should add two creators, save, restore, and check the ids, their order and the serial. It should also check that an empty registry saves an empty array, and that a missing bundle restores to serial 0 with no creators.